Our provider factories do their null check on @Provides results through a helper called ClassNameEncoder.checkNotNull, in a utility class that has nothing to do with dependency injection. We want that check made through Dagger's standard precondition instead. Then a null from a module method fails the same way Dagger's own generated factories fail, and the factories stop depending on that unrelated utility.

Right now provideNetworkStateComponent hands the result of ProvidersModule.Companion.provideNetworkStateComponent(context, ocelotNetworkChecker) to ClassNameEncoder.checkNotNull before returning it. The helper's name does not say what it does. It is unclear whether its behavior on null, and the message it gives, match what Dagger gives for a @Provides method that returns null. Dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger itself uses for this case, so I am switching the import and the call to that. I am not keeping a local wrapper.

The same swap goes into every provider factory in grit.galdemex.mod.di, including AppExecutorsProvider, DateFormatProvider, UserProvider, ContextProvider and SubscriptionApiProvider. If one is missed, it keeps the old dependency. After that I'll look at whether ClassNameEncoder has callers left. A test should check that a non-null value comes back unchanged and that a null from the module throws.